Renaming a chat group fails silently today. If the chat SDK rejects the new name, the screen stays open with no toast, and the user cannot tell whether the rename went through. On success, the name sent back to the caller is read from the text field after the call returns, not taken from the name that was actually submitted. Failures should show a "try again later" message while the screen stays open. Successes should return exactly the name that was stored.

Right now the worker thread calls changeGroupName and, if it does not throw, sends an empty message 0 to mHandler. The handler treats every message as a success. It toasts "修改成功", reads et_nick again, returns that text as the "groupName" extra with RESULT_OK, and finishes. The catch block only prints the stack trace, so an exception gives the user nothing. There is also a gap between submitting and reporting. By the time the handler runs, the field may no longer match the nick that was sent, for example if the user kept typing while the request was in flight, so the caller can get a name the server never saw.

I'll send the submitted nick as msg.obj with what 0, and have the handler return that value instead of the field. The catch block will send what 1. The handler checks for it first, shows "修改失败,请稍后重试", and returns without finishing, so the name stays in place for another try. Using two message codes fits the existing IHandler setup better than adding a second callback mechanism. The header comment and the inline comments need to match the new behaviour. A test should make changeGroupName throw and check that the failure toast appears, setResult is not called, and the activity stays open. It should also edit the field after submitting and check that the result extra still holds the submitted name.